The layout helper classes in this package do not resolve the simple name `Arrangement` consistently. Some of them use it to mean the package's own arrangement type, while a Compose import claims the same name. The row-measure-policy helpers in `LayoutFactory` must keep delegating to Compose's row measure policy, and the package must build without any name clash.

Today `LayoutFactory.a` and `LayoutFactory.measurePolicy` cast their untyped `arrangement` argument to `Arrangement.Horizontal`. They rely on a single-type import of Compose's `Arrangement` and then call `RowKt.rowMeasurePolicy`. Sibling classes such as `LayoutKit`, `LayoutSupport` and `LayoutHelpers` declare fields of type `Arrangement` that are assigned from `FocusRules.VERTICAL_START`. That suggests the simple name is probably meant to resolve to a same-package type there. A single-type import shadows a same-package type of the same name, so wherever that import sits, the two meanings collide.

I am dropping the import and writing the Compose type fully qualified at each use, here in the two casts and in the siblings' `Arrangement.INSTANCE.getStart()` initialisers. I am not renaming the package type, because that would spread to every caller. Keeping the import and qualifying the local type instead would also be possible, since a type in the package `unnamed` can be written as `unnamed.Arrangement`. The `Alignment.Vertical` cast is untouched, and so is the stubbed `create`.

A build of the package is the main check. A test should also confirm that both helpers still return Compose's row measure policy for `Arrangement.Start` with a vertical alignment. Passing a non-horizontal object should still fail with a `ClassCastException`.